In the screen player activity's event handler, `getData(HB_JW_Message)`, a local variable is named `findViewById`. It holds the ViewPager page found by `mCurrentPosition`, and the code then calls `findViewById.findViewById(...)` on it. That reads like a method call chained on itself and hides what the variable is. Please give it a name that says it is the current page, and use that name in every branch that touches it: follow/unfollow refresh, comment add/delete, and delete with an explicit count. This is a readability cleanup only. Behaviour must stay exactly the same.

At the top of `getData`, the handler looks up a view with `viewPager.findViewById(mCurrentPosition)` and stores it in a local named `findViewById`. Several branches check that local for null and then look up a child inside it: `R.id.focus_ima` in the two `refresh_home_user_info_*` branches, and `R.id.comment_num` in the `delete_video_comment`, `add_video_comment` and `delete_video_comment_N` branches. Because the local has the same name as the Android method, every such line reads `findViewById.findViewById(R.id...)`. A reader has to stop and work out which part is the variable and which is the call.

There is nothing functionally wrong here. Java keeps local variable names and method names in separate namespaces, so it compiles and runs as intended. The name is the only problem, so the fix is a straight rename to something that says what the view is: the page of the pager that is currently showing. I'm going with `currentPage`. I considered pulling the lookup into a small helper method, which the repeated null-check-then-find pattern seems to invite. But that adds structure for a change meant to be purely cosmetic, and it would move the lookup away from where readers expect it. A rename keeps the text minimal and easy to review.

Every use of the old name sits inside this one method. The change is one declaration plus the null checks and child lookups in the five branches that use it. The `page=` branch and the branch that calls `init()` don't touch the variable, so they stay as they are. Nothing outside the method refers to the local. I still need to search the method once more for any use I might miss, such as a later branch beyond the delete-with-count case, so that no reference is left pointing at the removed name. The compiler would catch a missed one anyway.

The rename deliberately leaves some behaviour alone, and I should not slip fixes into it. The lookup still uses `mCurrentPosition` as a view id. The null guard still protects only the page, not the child `ImageView` or `TextView`. `Integer.parseInt` is still run on the comment label's text. Those are separate concerns and belong in their own changes if they are wanted.

As for testing, there is no new logic to assert. The useful check is that the class compiles and that existing behaviour is unchanged. Posting a follow-true or follow-false event should hide or show `focus_ima` on the current page. The add and delete comment events should still step the count on `comment_num` up or down by one. A `delete_video_comment_N` event should set the count to N. If no page is found for `mCurrentPosition`, the handler should still do nothing and not crash.